When the camera patch request returns a non-200 HTTP status, the app still tries to parse the body as a normal response. It can then fail with a vague error or proceed as if nothing went wrong. Users should see an error naming the actual status code, so failures can be diagnosed.

Right now handlePatchResult treats only two cases as failure: a null HttpResponseData, and a body that parseResponse cannot make sense of. A 4xx or 5xx reply with a parseable or partly parseable body goes straight to parsing. The user then gets either the generic accessFailedMessage or, worse, the code continues down the success path and connects with the stored login. The status code is there on the response but is never checked.

I'll add a check on response.getCode() right after the null guard and return early on anything other than exactly 200. I'll show the number through a dialog that takes a code, probably a showErrorCodeDialog on the base fragment, using the same errorTitle. Other 2xx codes will also count as failure, which matches the updated doc comment. That dialog helper may need adding elsewhere if it does not exist yet. Tests should cover three cases: a 200 with a valid body still connects, a non-200 shows its code and does not parse or connect, and null still shows the access-failed message.